The screen tracker classes, SignUpFunnelTracker among them, wrap the shared Tracker, yet the dependency graph cannot construct them. Each screen or module has to build them by hand and pass the Tracker in. They should be injectable wherever they are needed, so that wiring is simpler and consistent.

At present SignUpFunnelTracker has a plain primary constructor that takes a Tracker and forwards calls like visitJobExperienceInfo to it. The DI framework has no way to build it, so somewhere a provider or a caller probably constructs it by hand. The same pattern repeats across many small trackers: EarningsTracker, ErrorTracker, LocationTracker, and WorkExperienceFormTracker with its internal constructor. The cleanest fix is constructor injection with javax.inject.Inject on each existing constructor. That keeps the classes unchanged for direct callers and tests, and it avoids adding more provider methods to a module. For WorkExperienceFormTracker the internal visibility stays in place and the annotation goes on that constructor.

The StabilityInferred annotation is left as it is. I add no scope, so each injection gets a new instance. That is fine because the trackers keep no state apart from the Tracker. Any module that still has a manual provider for these classes probably needs a look and should be removed to avoid duplicate bindings. Tests should check that each tracker resolves from the graph and still forwards the same events to the Tracker.